On the result screen, tapping the wallpaper entry when no wallpaper file exists just opens the result screen again, so the user ends up in a loop and is never asked for file access. It should ask for file access instead, matching the wallpaper button elsewhere. The other result entries must keep opening their own screens.

Right now `ResultItemClickListener.onClick` branches on `item.isWallpaper`. If a wallpaper file exists, it sets the live wallpaper and finishes. If not, it logs WALL_POP_NOFILE and calls `Analytics.launchActivity` with `ResultActivity`, which only reopens the same screen. `WallpaperClickListener` handles the same no-file case with `Analytics.requestFilePermission`. I'll use that same call here, passing `null` for the fragment, the adapter's activity, and `ResultActivity.class`, so the flow comes back to this screen once access is granted.

The listener also has to match what the Kotlin side exposes. The item fields are probably `selected` for the wallpaper entry and `targetActivity` for the destination, and I still need to check that in `ResultItem`. From Java, the listener reaches `adapter.context` and `adapter.activity`. So `ResultAdapter` needs `@JvmField` on `context` and a new `activity` field that points at the enclosing `ResultActivity`.

The FORM_NOTI_TAG forwarding stays as it is. A test should check three things. With no file, a tap requests permission and does not relaunch. With a file, a tap finishes the activity. A normal entry starts its target and forwards the flag only when it is true.